On the points-exchange offers screen, pulling the list down to refresh after every offer has been withdrawn still shows the old offers. The "没有更多的数据！" toast appears, but rows such as "5元积分兑换券" stay on screen and still look available. A refresh that returns nothing should leave an empty list, so the screen matches the server. Users should not be led to tap offers that no longer exist.

When the handler gets page 1, whether from the first load or a pull-to-refresh, it calls downArr.clear(), parses the response into downArr, and hands the result to the adapter only if downArr is not empty. The adapter's setDatas keeps the caller's list itself, not a copy, so the adapter and the activity share one list object. On a refresh that returns no offers, clear() empties that shared list underneath the adapter, but setDatas is skipped, so notifyDataSetChanged is never called. The ListView keeps drawing the stale rows, and its item count probably no longer matches what the adapter holds.

I could keep clear() and just always call setDatas for page 1. But clearing a list the adapter is still using, before the new data is parsed, changes its data without telling the ListView, and that is fragile. I would rather have page 1 fill a fresh ArrayList and swap it in through setDatas, and make the empty-list guard `!downArr.isEmpty() || pager == 1`. That way an empty first page still replaces what is shown. Later pages keep appending to the current list, and skipping an empty later page stays fine because nothing is lost. The comment on setDatas should then say the adapter sees later pages appended to the list, not every change to it.

The test should open the screen and wait for "5元积分兑换券" to appear. It should then set score to 0 on ecv_types 101 to 103 so no offer is returned any more, and drive a real pull gesture on the ListView with touch events. It should expect the "没有更多的数据！" toast, then expect the offer row to disappear.